When the start tool launches MainActivity with -Dstart.phone=NUMBER, it signs in through the app's own sign-in screen. The server treats that number as an unknown account, so the window it writes as a PNG shows a new user's onboarding instead of the signed-in tabs. The signed-in tests now make the number a known account before signing in. This tool should do the same, so that its screenshot shows the tabs as a returning user sees them.

StartWindow currently takes the phone from start.phone and runs signIn(activity, server, phone). That walks through the welcome screen, enters the number, reads the code the server logs, and then sends the new intent with the requested extras. To the server this is the number's first sign-in, so it is a new account. The app probably responds by routing into onboarding, not the tabs. SignedInScreenTest now handles this by first signing the number in directly against the server through /api/auth/send-code and /api/auth/verify, using server.lastCode(phone) for the code. That makes the UI sign-in a second one.

I'll mirror that here. A private register(server, phone) helper will post those two JSON bodies with an OkHttpClient and check that each response is successful, and I'll call it just before signIn. I could call into the base test class's helper instead, but it is private and takes no server argument, and StartWindow extends ComposeScreenTest, not SignedInScreenTest. A small local copy is simpler. Creating a client per call is fine because this runs once per launch. The server hands out a fresh code for each send-code, and signIn reads whatever code is latest, so the UI flow still picks up its own code.

The test class also clears any onboarding state pending on the device. This tool signs in from a fresh launch, so I don't think that is needed here, though it is worth a look. When no phone is given, nothing changes. The KDoc should say that the number is registered first so the tabs show. To verify, run the tool with a phone and check that the PNG shows the tab bar.